The attachment screen's setup code is cluttered. A throwaway local holds the attachment list before it is copied into `pictures`. The animation that shows the options bar is called `taOut` even though it slides the bar in. Tidy both so the code reads as it behaves, with no change in behaviour.

When the activity opens, it reads `TaskID` from the extras. It then creates a `TaskAttachment`, calls `GetFromTaskID(context, taskid)` into a local `attachments` list, and assigns that list to `pictures`. The two intermediate locals do nothing, so I collapse them into a single expression that assigns `pictures` straight from `new TaskAttachment().GetFromTaskID(context, taskid)`. Next, a `TranslateAnimation` moves `galleryOptions` from `-dp150` to 0 over zero duration with fillAfter, which puts the bar in its shown position. Naming it `taOut` contradicts the comment above it and probably invites confusion with whatever later hides the bar. Renaming it `taIn` fixes that.

This is the same kind of cleanup as dropping redundant casts and `String.valueOf` wrappers elsewhere. I considered leaving the variable names alone, but renaming is cheap and local, because the variable is only used in the lines right after it. I only need to check that no other reference to `taOut` remains in this block. There is nothing new to test. The existing behaviour still applies: the bar appears at once on open, and `pictures` holds the task's attachments.